The teacher's "assign student to a non-academic batch" screen has two bugs. First, if the server refuses an assignment, for example by replying "Batch is full", the app shows that message but still treats the student as assigned. Instead, the row should keep its enabled "Assign Student" button, the screen should stay open, and the server's message should be shown. Second, when a long list is scrolled, rows for batches that have no date, level or status show those values from whatever batch the row displayed before. Those fields should be blank.

The assign adapter, AssignBatchAdapterTeacher, handles the reply to the assign request in one way whatever the reply says. If the model and its message are non-null, it shows a toast with the message and then calls callback.updateData with the selected position and batch id. It never checks the status field. So a reply such as status 0 with "Batch is full" goes down the same path as a success, and the activity probably treats the student as assigned and updates the row or the screen to match. I want only a reply with status 1 to count as done. Any other reply should show its message and leave everything as it was. I will keep the toast for every reply that carries a message, because the teacher needs to see why the server refused. The only change is to guard updateData behind a null-safe check that the status equals 1. A missing status is treated as not done.

The second bug is in the bind code. Each of batch name, date, status and level is set only when the value is non-null, and nothing clears it otherwise. RecyclerView reuses holders, so a row that last showed a batch with a date, level and status keeps that text when it is rebound to a batch without them. The fix is an else branch on each of the four fields that sets the text to an empty string. I could hide the views instead, but that would change the layout of rows that do have values unless I also restore visibility. Blanking the text is the smallest change, and it keeps the existing layout.

Edge cases: a reply with a null message still does nothing at all, as it does today, and I am leaving that alone. An empty-string field from the server already shows as empty.

For tests I am adding two cases next to the existing non-academic batch tests. The first stubs the batch list with one batch and the assign endpoint with status 0 and "Batch is full". It taps assign on the row and confirms the dialog's positive button. It then asserts that the request was sent with batch_id "nb1", that the latest toast is "Batch is full", that the activity is not finishing, and that the row's button still reads "Assign Student" and is enabled. The second serves 40 batches where only the first ten carry a date, level and status. It scrolls in 200-pixel steps, 80 times, idling the main looper after each step through Robolectric's shadowOf. For every visible row at adapter position 10 or later it asserts that date_tv, batch_level and batch_status are empty. A final check that at least one such row was inspected keeps the test from passing without testing anything. This needs the static shadowOf import.